MineFragment's injector interface is marked with annotations whose names (`k.m.e`, `k.m.f.g.d`, `k.m.g.a`, `k.m.i.e`) say nothing about their role. Readers and tooling cannot tell from them which Hilt component it installs into. It should carry Hilt's standard fragment-component entry-point annotations so injection wiring is clear and recognised.

Today `MineFragmentInjector` carries three annotations. The first is `@e(d.class)`, imported from `k.m`, taking a class from `k.m.f.g`. The second is `@k.m.g.a` with `topLevelClass = MineFragment.class`, and the third is a bare `@k.m.i.e`. It declares a single `inject(MineFragment)`, which `Hilt_MineFragment` reaches by casting `n()` and calling at most once. The meaning of these short names is unclear. By their shape, the first probably selects the install component, the second names the originating class, and the third marks a generated entry point. I will write them as `dagger.hilt.InstallIn(FragmentComponent.class)`, `dagger.hilt.codegen.OriginatingElement(topLevelClass = MineFragment.class)` and `dagger.hilt.internal.GeneratedEntryPoint`, and swap the two imports to match.

The interface body and `inject` signature stay as they are, so the caller's cast keeps working. The same substitution belongs on the other fragment and dialog injector interfaces, such as those for `MineGoldBeanFragment`, `ResourceFragment`, `OpenVipDialog` and the search fragments. After that, any remaining uses of the `k.m` annotation types still need a look. A build should confirm these interfaces end up in the fragment component, and that `MineFragment`'s fields are populated on first attach.